On tablets, opening a post's comments breaks. The comment list only inflates and fills its rows when the adapter is in mobile mode, so on a tablet no row view is created. The list can fail or show nothing. Tablets should show the same comment rows as phones, so comments are readable on every device.

Right now CommentListAdapter does everything behind the mIsMobile flag. In onCreateViewHolder the view starts as null and is inflated from row_item_comments_details only when mIsMobile is true. The ViewHolder constructor likewise looks up tvCommentDetail and tvNameDate only in that case. On a tablet, then, a null view reaches the ViewHolder constructor. The super call probably rejects that. Even if it got past, the text views would stay null and binding would fail. No other tablet layout is inflated, so this reads as an unfinished branch, not a deliberate difference.

Adding an else branch with a separate tablet layout would be the branch the code seems to expect, but no such layout is referenced. Phones and tablets can share one row, so I'll make inflation and the lookups unconditional and reword the field comment to say so. The flag stays for now. Its other uses, such as in the bind method, still need checking so they don't gate anything. A test should open comments under the tablet qualifier and check that rows appear with their detail and name/date text filled in.